The shared converter class, which serves thirty conversions picked by an index, implements a small local one-argument function interface with an unclear name. Its no-result branches return a marker value of an equally unclear type. Code that expects a standard Kotlin one-argument function, and that checks for `Unit.INSTANCE`, cannot take these converters directly. The UI holder classes are moving to the standard Kotlin function types and `Unit`, and this class should follow. Each converter should be usable as an ordinary Kotlin one-argument function. Wherever it now returns the marker, it should return the standard unit value, with every other behaviour unchanged.

Today `TypeConverter` extends `ns0` and implements `nf0`. Every instance passes arity 1 to `ns0`, and `converterIndex` selects the branch in `invoke`. Several branches end by returning `le2.a`: case 8, cases 12 to 15, 16, 17, 21 and the default. Case 8 also hands that same value to `receiver.b(kx1.e, unit)`. Other branches return real values, such as `Boolean.FALSE`. The screen holder classes are switching their lambda fields from `rf0` and `sf0` to `Function2` and `Function3`, and their return type from `le2` to `Unit`. Those changes suggest that `nf0` is the one-argument counterpart and `le2.a` the unit singleton, but I should confirm that before relying on it.

I could keep `nf0` and wrap each converter wherever a `Function1` is needed. That adds an allocation and breaks identity with the `CONVERTER_n` singletons. I could also leave `le2.a` in place and translate it at the call sites. Both choices leave two types for one idea. Declaring `Function1` on the class and returning `Unit.INSTANCE` directly is simpler. `invoke` already takes one value and returns an object, so the method body keeps its structure.

Some edge cases must not change. Cases 12 to 15, 17 and the default ignore the value, but the cast must still throw `ClassCastException` on a wrong type. Case 21 still calls `floatValue` on a `Number`. Case 16 still passes `Boolean` true to `receiver.b`.

I still need to look at callers that store these converters in `nf0`-typed slots. I also need to check any code that compares results against `le2.a` by identity, because those checks would quietly fail after the switch.

A test should confirm three things. Each constant is a `Function1`. The unit-returning indices return exactly `Unit.INSTANCE`. A wrongly typed argument still throws.